The track context menu decides whether to offer "play from start", "pause" and "stop" with its own copy of the "is this list the one the service is playing" check. That copy can drift from the rest of the activity. The menu should follow the same rule used elsewhere. The comment above the app-name and toolbar-colour fields also needs correcting.

When the context menu is built, it adds the play-from-start, pause and stop items only if audioService is non-null, playlist.matches(audioService.getPlaylist()) holds, and playlist.isCurrent(index) is true. The first two parts ask whether the list on screen is the one the service is playing. I believe the class already answers that question through isCurrentPlaylistPlaying(). Because this spot spells the test out inline, any later change to that rule, such as a different way of comparing playlists, would leave the menu out of step. I want the menu to call the shared helper and keep the per-row isCurrent(index) test as it is.

Before I switch, I need to check that isCurrentPlaylistPlaying() still guards against a null audioService. I also need to check that it uses the same matches comparison, and that it does not add conditions such as actual playback state. Either difference would hide the items in states where they show today. A test should pin down three cases: the three items appear only on the current row of the service's playlist, they are absent on other rows and other lists, and they are absent when no service is bound. While I am here, I am fixing the comment above appNameResId so it describes both the app-name string id and the toolbar colour fields.